The chat tests cover text messages and sending voice, pictures and places, but nothing checks what a user can do with a message once it sits in a bubble. Nobody verifies that a received voice clip, picture or place shows its own view, or that the long-press actions copy and forward it. That includes forwarding to contacts picked in the contact picker. We need tests that receive each kind of message from the other user and drive those actions as a user would. Then regressions in everyday chat handling show up before release.

The shared chat test helper can already do several things. It can send a message as another account through ChatApi under the Store lock. It can find a bubble by its content and long-press it to pick a menu item. It can also read the payloads queued on the server. What it cannot do is stand in for a file the other user's app uploaded. Voice and picture messages carry a fileId, so a test that receives them needs a real Store.FileItem to point at. I'll add a helper that builds one under the same Store.class lock the send helper uses. It takes a name and a param (for a voice clip, probably its length) and gives the item a few bytes of data. It files the item in Store.get().files and hands back its id.

Tests also need to check that a bubble shows the right kind of view. Every bubble puts its payload inside message_layout_messagecontainer, so its first child is the text, voice, picture or place view. A small helper that returns that child saves each test from repeating the cast and lookup.

Forwarding opens PhoneBookViewerActivity, and that is the awkward part. Its elvAdp adapter gives one row per section. Each row nests an ExpandableListView under itemList, whose children are PhoneBookItemBean contacts with a cb_select checkbox. I'd rather click that checkbox than set selection state directly, since the click is what a tap on the row does and it runs the activity's own listeners. I'll walk every section and take only inner lists that are VISIBLE, because hidden sections aren't tappable. Inside those I go through groups and children and click each wanted account once, dropping it from the wanted list so a contact listed twice isn't toggled back off. If any account is left over, the helper throws an AssertionError naming it, so a missing contact fails loudly instead of quietly forwarding to fewer people. Reaching elvAdp means it must be visible to the test package; that needs a look.

The test using these helpers should receive a voice clip, a picture and a place from 10002. It should wait until the adapter holds four messages and copy the text "在吗" to the clipboard. It should then forward, picking recipients through the picker, and check what reaches the server. Media needs the SD card mounted, so that setup moves to the test's before-method.